In the chat screen's handler that opens a page by type, the branches for types 2, 3 and 4 name their Intent `intent2`, while the type-1 branch uses `intent`. Nothing is broken, but the mismatch looks like a leftover and makes readers wonder whether it means something. The naming should be consistent across the branches, with behaviour exactly as it is.

The branches dispatch on `type`. Type 1 builds an Intent called `intent`, adds the `postbean` extra and starts it. Types 2, 3 and 4 each build an Intent to DaoIPostedActivity called `intent2` and pass `fromIndex` values of 1, 2 and 0. Type 5 calls openWorldGame(). Each local is declared inside its own else-if block, so using `intent` in every branch cannot clash or shadow anything. The `2` suffix was probably there to avoid a conflict that never existed.

I'm only renaming the local in those three branches to `intent`. The target activity, the `fromIndex` values and the startActivity calls stay as they are. I could merge the three near-identical branches into one that maps type to index, but that changes the structure, so I'm leaving it. No other code refers to these locals, so nothing else needs changing. No test is needed beyond a compile. If there is one, it should check that each type still opens DaoIPostedActivity with the same `fromIndex`.